The playlist page shows the playlist's name, description, play and follow controls, but none of its listening history, unlike the channel page. On the channel page, tapping a recently played track also does nothing today. Users should see a playlist's recently played tracks on its page and be able to tap one to open that track's dialog in the playlist's context. On the channel page, the same tap should open the track dialog. This lets people get back to something they just heard.

PlaylistDetailContent shows the playlist's name and description, a play button gated by the play state, and a follow/unfollow TextButton gated by followedState. Nothing else is on the page. The view model has no list of recent tracks and no way to open a track's dialog. On the channel side, Channel passes an empty onRecentlyPlayedClick, so taps there are ignored.

In the view model I add a recentTracks LiveData that stays null until loaded. I fill it alongside playlistMutable by calling loadTrackHistory. I also add openTrackDialog(track), which navigates through the playlist navigation's showTrackDialog with a PlaylistContextData built from the playlist. The screen observes recentTracks the same way it observes other state. It casts each item to ListenHistoryItem to get its track, because the list is typed loosely as List<Any?>. Below the follow button it shows a heading, only when the list is non-empty. Each track gets a full-width clickable Text of its title and artist, joined with " - ". listOfNotNull drops a missing part, so there is no dangling separator. If the list is null or empty, orEmpty leaves the page as it is now. The KDoc needs to mention the new section. The channel side only needs its click wired to openTrackDialog.

Tests for both pages should put a ListenHistoryItem into the live data and find the clickable node by its text. On the playlist page that text is "Played tune - Artist". Invoking its OnClick should land navigation on R.id.trackDialog. The tests should recompose afresh on each poll so a stale frame clock can't hide the row.